In the receiver tests, the test that first denies the location permission and then grants it again builds its own copy of the "formed Wi-Fi P2P group with the receiver as owner" setup. That copy duplicates what the shared helper for opening a connected receiver already does. If the connection simulation ever changes, the two copies can drift apart. The permission-regrant test should drive the connection exactly the way every other test does, and it should still confirm that a transfer starts afterwards.

Right now openConnectedReceiver builds and sets up a fresh jzz_ReceivingActivityActual controller. It registers the controller in screens, fills in a WifiP2pInfo with groupFormed, isGroupOwner and a loopback owner address, and then goes on from there. The permission test can't use that helper because it needs a different controller. It denies ACCESS_FINE_LOCATION, sets up and pauses the activity, grants the permission, calls onRequestPermissionsResult with request code 3, and resumes. Only after all that is the connection made. So the test repeats the whole sequence by hand: setting connection info on the shadow manager, sending the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast with a CONNECTED ShadowNetworkInfo, idling the main looper, and asserting that transferTask is not null.

The fix I prefer is to split the helper. One part takes an already-built ActivityController and does the connect work on it. openConnectedReceiver becomes a one-line call that passes in a freshly set-up controller. The permission test keeps its own deny/pause/grant/resume steps and then hands the resumed controller to that new part. I considered adding a flag or a permission-callback hook to openConnectedReceiver, but that would put the permission story into the shared helper. Passing a controller keeps the helper ignorant of how the activity got into its state.

Some details need care. The test must stop adding the controller to screens itself, since the helper does that; adding it twice would probably mean double cleanup. The test also must not keep its own transferTask assertion, because the helper presumably ends with the same idle-and-assert steps. That needs a look in the unchanged tail of the helper before I depend on it. Order matters as well: the permission result has to be delivered before resume, and resume has to happen before the connect. The test should still show that after a permission regrant, a connected group leads to a started transfer.